Estimate detail rows keep their quantity-like and amount-like values as text, so totals, comparisons and sorting over details can come out wrong. An estimate with only one detail also seems not to get its summary group row. Both should work correctly.

Today the estimate_dtl table declares every a-column as VARCHAR. That gives a4 and a11 text affinity, so SQLite stores numbers as strings. Summing probably still coerces them, but comparisons, MAX and ORDER BY on these columns are likely lexical, and values can round-trip as text. Declaring just a4 and a11 as numeric gives them numeric affinity while the other columns stay VARCHAR. That is less disruptive than converting values in every query, and the table still loads string input. Because the statement uses "create table if not exists", existing databases keep the old declaration. Whether they need a migration still needs a look.

The group-row insert in EstimateCopier runs only when max_id is greater than 1, so a single detail never produces a summed row. It should run when max_id is greater than 0. A test should cover a one-detail estimate and numeric ordering of a4 and a11.